When the photo list screen is recreated after a rotation or after the process is restored, the vehicle summary in the content area is added a second time, so duplicate summaries pile up. The screen should show exactly one vehicle summary, however it was recreated.

Right now setupContent always begins a FragmentTransaction and adds a new TradeInVehicleFragment into R.id.content. On recreation, the FragmentManager restores the fragments it saved, so the restored summary is already in the container. The unconditional add then stacks a fresh instance on top of it, and each rotation adds one more.

I could gate this on savedInstanceState being null. But setupContent does not receive the bundle, and I am not sure every path into it has one. Asking the FragmentManager directly, with findFragmentById(R.id.content) returning null, is more robust: it keys off what is actually in the container. I will only add the fragment in that case. The restored fragment keeps its own saved arguments, so passing vehicle again is not needed. The mode-dependent pathTitle visibility logic after it stays unconditional. A test should rotate the activity and check that R.id.content still holds exactly one TradeInVehicleFragment.